The view bindings and dialogs look up their child views through R.ViewIds. That path is not how the project's view ids are referenced anywhere else, and these classes need to resolve ids through the standard R.id class that the Android resource system generates. This affects the album fragment binding, the camera alarm binding, the media preview binding, the share popup, the clean-robot unbind dialog, the captcha dialog and the title dialog. Every lookup should refer to the usual R.id field for the same id name, so that binding and inflation find the same views they were written to find.

Today each bind method in FragmentAlbumLayoutBinding and its siblings assigns id from R.ViewIds.something and then calls rootView.findViewById(id). The first null result breaks out of the missingId block, and that id goes into the missing-view error. The dialogs, CaptchaDialog and RmTitleDialog, call view.findViewById(R.ViewIds.tv_cancel) and similar directly. What is wrong is the container. I can't say where R.ViewIds came from, but the ids these layouts declare are what aapt places in R.id. Referring to R.ViewIds ties all of these classes to a nested class that probably isn't meant for this.

The fix is to swap R.ViewIds for R.id at every reference and leave the id names alone: album_drag_select, progressbar, cl_edit, tv_cancel and the rest. I considered keeping R.ViewIds as an alias class that forwards to R.id. That would add an indirection with nothing to gain, and it could drift out of step with the layouts. The standard reference is simpler. Field-to-id mappings that look irregular, such as progressBar bound from progressbar, contentLayout from cl, and recyclerView from rv, should stay exactly as they are. The same goes for the misspelled iv_change_protrait, because those names have to match the layout XML.

The control flow does not change. Lookups still run in field order and only the first missing id is reported. A view of the wrong type still throws ClassCastException instead of the missing-view error. The camera alarm binding still casts rootView to LinearLayout before it checks tv_cancel. One subtle point in the album binding is that cl_edit is a nested ConstraintLayout. findViewById checks the root's own id first, so the root must not carry cl_edit. Ids shared between bindings, such as cl_edit, iv_edit and tv_*, resolve only inside each binding's own root, so they do not collide.

Other files also reference R.ViewIds and need the same treatment. I'll search the project so that no reference is left behind. A test should inflate each layout and call bind, then check that every field is non-null. It should also confirm that a layout missing a view reports the expected first missing id.